On the track-activity screen, the first list of logs never appears. Output only starts with the second upstream list, so the screen stays empty until something changes. The first list should come through unchanged, as the exercise variant already does, and the body-tracking screen should behave the same way.

ChangedLogsMarkAsDirty builds on upstream.pairwise(), and each emission pairs a list with the one before it. The very first list has no partner, so it is dropped. The map then returns it.second with the dirty flags set, which means subscribers only hear from the second list onward. The existing comment even notes that, unlike the exercise variant, there is no startWith, so nothing re-emits the first list. I'll follow that variant and append .startWith(upstream.take(1)) to the mapped stream, and rewrite the comment to say why. The first list goes through unmarked, which is right because there is nothing earlier to compare it with.

The body-tracking ChangedLogsMarkAsDirty has the same shape and needs the same fix. Subscribing to upstream twice is probably fine for these sources, but that is worth checking for cold sources with side effects. A test should compose Observable.just of a single empty list through each transformer and assert exactly one value.